The ride code page's tests leave two first-use behaviours unchecked. A new rider's first code brings a guide overlay in two steps, first over the menu and then over the code. Once dismissed, it should not come back. A rider with no bank card and no balance should get a prompt to bind a card or top up, and "去绑卡" should open the add-bank-card page. Neither is covered, so a regression in either would go unnoticed. The city test also ends on an assertion that checks nothing real. I want tests that exercise these paths the way a rider does.

Today the first ride code test opens the page and checks what the backend saw for the code: user id, card "0001", and the stored validation data. It then advances the RxJava test clock 30 seconds and waits for the refresh. Nothing looks at the guide the page lays over itself the first time a code appears. The city test ends by comparing `account.userId` with an expression that gives `account.userId` unless `getCityId()` is null. That only checks the city id is non-null, in a roundabout way. The `await` on `hasOpened()` just before it already covers the point of that test, so I am dropping the line rather than rewriting it.

For the guide, I want to dismiss it by touch, the way a rider does. Setting the "seen" flag through `GuideHelper` directly would prove nothing about the overlay. The overlay is a `SimpleGuideView` added to the decor view, so I scan the decor's children for one. I assert it is there with a clear "no guide shown" message, because a missing guide would otherwise surface as a null-pointer error. The dismiss target has no view of its own. It is a picture the view paints, and its hit area sits in the private field `mDismissRect`. That field is probably only filled in during drawing. So I draw the view into a throwaway bitmap first, and clamp the size to at least 1 in case it has not been laid out under Robolectric. Then I read the rect by reflection and send an `ACTION_UP` at its centre. Reflection is awkward, but it keeps the production view untouched, and tapping the rect's centre is as close as I can get to a real tap.

There are two guide steps, menu then code, so I loop twice. Before each tap I idle the main looper for one second, because the guide probably appears or advances on a posted delay. Afterwards I assert `GuideHelper.hasGuideShow(page)`, so the "seen once, stays away" part is pinned to stored state and not only to the overlay going away. This runs before the 30-second refresh step. If the guide were still up then, it would cover the code, and the later checks would mean less.

The second behaviour needs its own test. I register a rider, set `remainCharge` to 0 so there is no balance to fall back on, and open the page through its route, as a link from elsewhere in the app would. After idling 600 ms I wait until the latest dialog shows "请先绑定银行卡或充值". Then I click "去绑卡" and check which activity starts next. I do not hard-code the add-card activity class. I resolve `RouteConsts.URL_ADD_BANK_CARD` through `Router` and expect that component, so the test follows the route table and would survive the page moving or being renamed.

Edge cases worth keeping in mind: the decor might hold more than one guide view, and my loop keeps the last one, which is the one added most recently. Also, the dismiss event is a bare `ACTION_UP` with no preceding `ACTION_DOWN`. I still need to check that the view's touch handling accepts an up on its own, and adjust if it expects a full gesture.

The imports grow to match: `Bitmap`, `Canvas`, `RectF`, `MotionEvent`, `ViewGroup`, `Field`, `GuideHelper`, `SimpleGuideView`, `Router` and `RouteConsts`. No production code should need to change for these tests, as long as the page already shows the guide and the bind-card dialog as described.